The book list tests stop at the voice preview. They never check that tapping a book row actually opens that book's detail screen and that the screen loads the book's chapters. Navigation from the list into a book can break silently, so the list test should follow the tap through to a detail screen with its chapters loaded. The short-search-query check also relies on a shared toast-text helper that is going away, so it needs to verify the custom toast's message some other way.

The voice preview test in BookListActivityTest today starts the list, captures the MediaPlayers, and asserts that the started one points at the stub server's preview.mp3 for book 1. It says nothing about what the row does when tapped. A new BookDetailActivityTest now covers the detail screen in depth, but only when launched with a hand-built intent carrying extra_bookid. So I want one end-to-end hop from the list. I'll click lay_item on the first child of the list and take the intent the app fired via TestSupport.next(). Then I launch BookDetailActivity with that real intent and wait until lv_chapter reports 3 entries. That proves the row hands over a usable book. The test gets a new name for this, voicePreviewPlaysAndTheRowOpensTheBook.

I launch from the captured intent instead of building one myself. A hand-built intent would test the detail screen, not the handoff. The chapter count of 3 matches what the detail test sees for book "1", so the first row is probably book 1. I rely on waitFor rather than asserting right away because the chapters load asynchronously.

Separately, TestSupport.toast() is being removed. That helper dug the text out of tv_custom_toast on the latest toast. The search test used it to check the search_two_letters message. I'll switch that to ShadowToast.showedCustomToast with the same string and R.id.tv_custom_toast. That still ties the assertion to the app's custom toast view, and it needs the ShadowToast import, while the chapter check needs ListView for the cast.